In DateListAdapter, the unselected date row clears its tip bar with a bare integer colour of 0. A comment has to explain that this means transparent. The code should state the intended colour on its own, so readers do not need to decode integer literals. This is part of a wider cleanup of magic colour numbers across adapters, dialogs and fragments.

In getView, each branch sets the row background and every text colour, so a recycled row never keeps the highlight. In the unselected branch, tipView.setBackgroundColor is passed the literal 0, and the comment above the if explains that 0 makes the tip bar transparent. Behaviour is fine. The trouble is readability: a colour int of 0 only reads as transparent if you know the ARGB packing. I'll use the framework's Color.TRANSPARENT, which has the same value, so rendering does not change. I prefer it over a resource lookup such as getColor(R.color.…) like the other calls use, because transparent is a platform constant, not a themed colour.

This needs an import of android.graphics.Color. The comment should drop its note about 0, since the constant now speaks for itself, and keep the point about recycling. The same swap goes into SoftVersionAdapter, the upgrade dialog and the drawer fragment, while the other two adapters swap -1 and -65536 for Color.WHITE and Color.RED. There is no behaviour to test. At most, a check that an unselected row's tip view ends up transparent after it was recycled from a selected row.